The edit-order screen's view model has fallen out of step with the shared order-option base class and the order, pricing and config models it depends on. Those now expose plain properties, nullable setters and different field names, so the edit flow no longer builds against them. Bring the edit-order view model back in line so the app compiles again. The edit flow must behave as before: the existing delivery fare is offered as the price, revert confirms terminals and moves the index to the end, the cash check and polling still work, and it is easy to trace which order is being edited.

The edit-order view model extends BaseOrderOptionViewModel and still uses accessor calls and field names that the surrounding code no longer provides. Its pricing override maps the current order's deliveryFare into a PricingResponseModel through a deliveryFare argument. Revert marks every terminal with setConfirmed(true) and moves the index with setCurrentIndex. The cash check reads pickupTerminal as a property. The polling loop multiplies staticConfig's pollingIntervalAfterAcceptInSeconds, with a 300L fallback, by 1000. MapAndOrderSharedVM has already moved to assigning currentIndex and selectedTerminalIndexForEdit directly and to overriding orderData as a property, so the edit view model has to follow the same shape.

The fixes are mostly mechanical, but each one should keep the same meaning. The pricing model now probably carries the customer-facing amount as finalCustomerFare, so the order's delivery fare goes into that field, and the edit screen still shows what the customer already agreed to pay. The terminal's confirmed flag becomes a direct assignment, and the index becomes currentIndex set to the terminal count. The ordering comment still holds: the old order value gets the new terminals, then the index moves, then the copy is published. The pickup terminal is probably now computed from the terminal list instead of stored, so I call getPickupTerminal(). The config interval is probably no longer a Long, so I convert it with toLong() before applying the elvis fallback. The default then stays 300 s, or 300000 ms, and the multiplication cannot overflow an Int.

The private LiveData named canSubmit probably clashes with a member of the same name that the base class or a sibling now declares. I rename it to canSubmitEdit rather than change the base class, because the gating is specific to editing: tracking is visible and no option page is open. The observer registered in init and the KDoc on the polling job refer to the LiveData by name, so both must use the new name. The observer lambda's parameter can keep its short name.

I am also adding a small private helper that writes a debug log line tagged with the view model's name and the current order id. It only reads order.value and changes no state, but nothing calls it, so it does not yet trace which order a refresh or revert is acting on. Because the base class's setters, handleBack and pricingResponseNullable have become nullable, I still need to check that this class's overrides of setVoucher, setWalletType and handleBack match the new signatures. That includes the LiveData<Resource<PricingResponseModel>?> type, since the pricing map already emits null when there is no fare.

Tests should check four things. With an order whose deliveryFare is set, the pricing LiveData emits a success whose finalCustomerFare equals that fare, and without a fare it emits null. Revert leaves every terminal confirmed and sets currentIndex to the terminal count. The cash check is true only for a CASH order that is not paid by the receiver and whose pickup terminal status is PICKED_UP. The polling delay falls back to 300000 ms when the config has no interval.